The screen that claims a shop coupon sends its request through short, unclear names: `j`, `p.b_2`, `p.a_2`, `u`, and methods called `a` and `n`. Nobody can tell from them which HTTP library types are in use or which callbacks they are. The same pattern repeats across several adapters and activities. The code should use the standard, readable Volley API names. That would make it readable and maintainable. Claiming a coupon must behave exactly as it does now: same endpoint, same body, same headers, same handling of responses and errors.

Right now the coupon-taking method builds a `j` with method code 1, `ApiConfig.takeCouponUrl()` and the JSON body `js`. It passes an anonymous `p.b_2<JSONObject>`, whose `a(JSONObject)` parses an `OnlyMegAndCodeHttpResponse` and acts on its code. It also passes a `p.a_2`, whose `a(u)` does nothing. The class overrides `n()` to supply the header map and hands the request to `getRequestQueue().a(...)`. These names tell a reader nothing. What they do match is `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `getHeaders()` throwing `AuthFailureError`, and `RequestQueue.add`. So I am switching the imports and every reference to those names rather than wrapping the unclear types in helpers of my own.

The main risk is the overrides. An anonymous subclass only changes behaviour if its method really overrides the parent's. If `getHeaders` were misnamed, the JSON headers would be dropped without any error. The `@Override` annotations stay on every method so the compiler catches a mismatch. The bodies stay exactly as they are: the response parsing, the branches on `code`, and the header map with its `Accept: application/json` entry. The empty error callback also keeps its current do-nothing behaviour. Whether it should tell the user about network failures is a separate question, and I am not changing it here.

The same rewrite has to happen everywhere these types appear: `GoodsListAdapter6`, `GetTicketActivity`, `PayListAdapter`, `CouponAdapter6` and probably more. Otherwise the project mixes two naming schemes for one library. The request queue accessor on `Application` must take `add`, and the Volley classes must be on the build path, so the dependency setup still needs a look. A test should build this request and check three things: it is a POST to `takeCouponUrl()`, `getHeaders()` returns the JSON headers, and delivering a canned response to the listener leads to the same handling of each `code` as before.